The coroutine state machines in SessionLifecycleCoroutine check each resumed result through KotlinSupport.throwOnFailure. Other coroutine classes are moving away from their own scattered helpers (ks1.K and similar) and toward one shared checks helper or the standard library call. This file is now the odd one out, so readers have to work out what a second helper does when it only rethrows a failed result. Every failure check in this class should go through the same shared helper the sibling coroutine code uses. Behaviour must not change: every state and exception path stays as it is.

SessionLifecycleCoroutine is one class that dispatches on a kind and runs a small state machine per kind. Every branch that runs on entry or on resume calls KotlinSupport.throwOnFailure(result), then goes on. The calls sit in many places: state 0 before the first suspension, the resume labels, the transaction branch where an SQLException thrown by the check turns into EmptySetValue.instance, and the branch where a failure thrown by the check at label 1 is caught and kept as the failure value. The call is the same everywhere. Only the owner class name needs to move.

The need is consistency. Sibling coroutine classes such as TransferCoroutine and SuspendEmitLambda are switching their result checks to Checks.throwOnFailure. The Java CoroutineTask is switching to the standard ResultKt.throwOnFailure. Leaving KotlinSupport here would keep two names for one operation in the Kotlin code. I point this class at Checks.throwOnFailure so it matches its Kotlin siblings.

I could also call the standard library's throwOnFailure directly, as the Java file now does. I stay with Checks because the nearby Kotlin coroutines use it, and one shared helper keeps them alike. I also leave Errors.illegalState and Failures.unreachable as they are. TransferCoroutine moves its illegal-state call to Checks.illegalState, but folding Errors and Failures into Checks here is a wider change than this task asks for. It needs its own look at whether those helpers behave the same.

Edge cases come down to exception semantics. Checks.throwOnFailure has to throw exactly what KotlinSupport.throwOnFailure did, the same exception type and instance, and it must return normally for a successful result. This matters in the SQLException path, where a failure delivered on resume still has to come back as an empty set. It also matters in the catch-and-keep branch at label 1, and in the worker branch that reads the handler from target before the check and clears target after it. I keep every call in the same spot relative to the state assignments, the target writes and the try blocks. A check moved to the other side of `target = null` or out of a try would change behaviour.

Other code needs a look too. Once nothing refers to KotlinSupport.throwOnFailure, it may be dead. I need to search the rest of the project before I delete it or leave it alone. I also need to make sure Checks is reachable from this file's package without a new import clash.

For tests, I want to pin down that resuming each kind with a failed result rethrows the original exception unchanged. The transaction kind must still return the empty set when an SQLException arrives on resume. The kind that catches the label-1 failure must still store it and not propagate it. Resuming with success must still reach the same next state or return value, such as unit or the loaded value. A test that drives resume with a failure at each reachable label would catch any check that got reordered.